The screens now call the list adapter through the names ExpansionVersion, BadStrings, ZincLatin, SonSubgroups and RequestProcess, and ItemAdapter has none of them, so those calls fail to build. ItemAdapter should answer to these names and behave exactly like its existing operations.

ItemAdapter already offers what the screens need under other names. It has register from MultiTypeAdapter, the items property, and setNewItems and addAll, which it calls. The screens, for example the bat mode screen, now register a delegate with ExpansionVersion and load data with SonSubgroups. I could rename the existing members, but any caller still using register, items, setNewItems or addAll would then break. Thin forwarding members keep both sets of names working, with one behaviour behind each. ExpansionVersion has to stay generic over T and take ItemViewDelegate<T, *> so it matches register's signature, which means importing ItemViewDelegate.

Each new name maps to one existing operation. BadStrings returns items. ZincLatin assigns items directly, so, unlike SonSubgroups, it probably does not notify the list, and its callers have to handle that. SonSubgroups forwards to setNewItems and RequestProcess to addAll. Some screens also have a model class named SonSubgroups, but a call on the adapter resolves as a member, so the two should not clash. A test should register a delegate with ExpansionVersion, load a list with SonSubgroups, append with RequestProcess, and check that BadStrings returns the combined list in order.